When the backend goes away, opening the player's channel list can crash the whole app instead of just failing to load. The list should fail quietly and the app should keep running, because a lost backend is an ordinary situation, not a fatal one.

PlayerChannelsViewModel.load runs inside coroutineScope with a try around the work. It first checks getChannelCount, then loads filters and channels concurrently, probably as async children. Under coroutineScope, a failing async child cancels the scope and its exception propagates up through the parent job right away. It does not wait to surface at the await inside the try, so the catch probably never gets a chance to run. With the backend stopped, the fetches fail and the exception reaches the default uncaught handler.

I'm switching to supervisorScope. A child's failure then stays in its Deferred and is thrown at await, where the existing try can handle it. That is less intrusive than wrapping each async in its own try or adding a handler per launch. The labelled early return for an empty count has to become return@supervisorScope. The regression test opens Channels once while the backend is up and sees "Demo Two". It then goes back, stops the backend, opens Channels again and settles repeatedly. From just before the backend is stopped, a default uncaught-exception handler records any crash, and a finally block restores the original handler. The test asserts that nothing was recorded.